The parameter names of the color swatch's strike-through and selected-ring helpers are unclear or inconsistent. For example, the strike-through calls its stroke "border" even though it draws a diagonal line. The names should read clearly and match across both helpers, so callers pass shape, width and colors without guessing what each means.

Today PDPColorSwatch draws ColorStrikeThrough with parentShape, borderWidth, borderColor and strikeColor when the swatch is out of stock. When it is selected, it draws SelectedColorBorder with parentShape, borderWidth and borderColor. Both helpers use "border" and "parentShape", but the strike-through's width is a stroke and its "border" color is really an outline around the line. So the same words mean different things in the two helpers. I rename the strike-through's parameters to colorShape, strokeWidth, outlineColor and lineColor, and rename SelectedColorBorder's shape parameter to colorShape too. For the ring, borderWidth and borderColor really do describe a border, so those names stay.

This is a rename only. The values passed stay the same: the strike widths and colors, Color.White for the line, and the selected ring's brand-only width and color. The draw order stays as it is, with the strike-through emitted before the ring. The helper definitions need the same renames. Any other call sites probably do too and still need a check. Existing screenshot or UI tests should pass unchanged. A test only needs to confirm that the rendering is identical.